The recording grid adapter no longer fits the code around it. The record fragment now asks whether each record source has records, clears the private cloud and local sources by their own names, and implements listener callbacks under new names. The adapter still offers the older "is empty" style methods and older names, so the module does not compile. Callers also need to know whether more pages may still arrive and whether the grid holds only public cloud records so far. Thumbnails and the download-directory lookup must go through the current shared helpers. Grid behaviour itself should stay the same.

The adapter keeps three counters, publicCount, privateCount and localCount. It reports emptiness through isPublicEmpty, isPrivateEmpty, isLocalEmpty and isAllEmpty, and it tells its RecordAdapterListener about empty states and selection changes. The fragment side is now written against other names. It checks !recordAdapter.hasPrivateCloudRecords() before calling clearPrivateCloudRecords, does the same with hasLocalRecords and clearLocalRecords, and implements onSelectedCountChanged, onPublicRecordsEmpty, onAllSelectedChanged, onSelectionModeChanged and onAllRecordsEmpty. So the break is on my side: the adapter's public surface has to match what callers use.

Most of the work is renaming, but one part flips meaning. The has* checks return count != 0, the opposite of the old is*Empty checks. I flip the comparison inside each method instead of wrapping the old methods, so the fragment's negated checks read correctly and no second form is left behind. Every other caller of the old empty checks, which I still need to find across the project, has to swap its negation too, or its logic silently inverts. I rename isAllEmpty to isDataEmpty and use it wherever the adapter notifies onAllRecordsEmpty. I keep isNonPublicEmpty as it is.

The other renames follow the same pattern: setListener becomes setAdapterListener, appendRecords becomes addRecords, and clearRecords becomes clearAll. resetRecords becomes clearPublicCloudRecords, although it still resets all three counts, and I update the javadoc that refers to clearAll. removeLocalRecords and removePrivateRecords become clearLocalRecords and clearPrivateCloudRecords. getPublicCount and getPrivateCount gain "Cloud", isSelectionMode becomes isEditMode, and so on down to updateDownloadState, which only marks a record as downloaded. setSelectionMode is renamed setLoading, even though its body still toggles selectionMode and notifies the listener only when the mode really changes. Why that name was chosen is unclear to me, but it is what the callers reference, so I keep the body as it is. refreshState becomes showEmpty and still reports isDataEmpty and redraws.

Beyond the renames there are two small additions. A hasMore flag defaults to true, and the query pages set it through a setter once the last page of the last source has arrived. isPublicCloudStage returns true while recordType is null or PublicCloudRecord. I am relying on the existing recordType field, which probably tracks the last appended batch type, so I need to confirm that addRecords and the clear methods keep it current. Otherwise the stage check may stay stuck after a clear. I am not adding new state for this, because the existing field already holds what I need.

Two collaborators changed their APIs. The provider now exposes getRecordDirectory in place of getDownloadDirectory, and RecordFileNames now has createDownloadPaths in place of createDownloadPathsAt. The "T" versus "C" choice for CloudHeaderRecord and the [0] path index stay as they are. Thumbnail loading moves from ImageLoader.getInstance().displayImage to FileDecodingImageDecoder.displayImage, with the same arguments: cloud options plus a DeviceImageDecoder with the displayName identity for public cloud, and the video options otherwise. I still need to check that the helper's overloads accept both argument shapes, including the explicit null listener.

Tests should pin down the following. Each has* method is false at zero and true after an add of that type. isDataEmpty is true after clearAll. isPublicCloudStage turns false after a private cloud or local batch is added. hasMore defaults to true and reflects the setter. allSelected becomes true only when the selected count reaches getPublicCloudCount. The renamed setLoading still skips notifying when the mode is unchanged. A public cloud record whose expected file name is in the record directory is marked downloaded after addRecords.